Callers of the click debounce helper import ClickGuard from several different packages and call it through canClick(), which reads unclearly. There should be one agreed home and one clearly named check, so every screen uses the same helper and the build stops depending on scattered copies.

Right now this presenter imports ClickGuard from cn.braretro.touch.guard. Other screens import it from cn.braretro.event.click or cn.braretro.gesture.click. Every one of them gates its tap handlers on ClickGuard.canClick(). Having the same guard under three package names makes it unclear which copy is authoritative, and it is easy to pick the wrong one. I am settling on cn.braretro.touch.click as the single location. I am also renaming the check to isClickAllowed(), which reads as a plain yes/no question. I considered keeping canClick() as a deprecated alias, but it would let the old spelling live on. A one-time sweep is cleaner.

The surrounding conditions have to stay exactly as they are. That covers fragment.isNewApply() in onContactsClick, the banner null check in LoanTypeFragment, and the early-return style in PersonInfoPresenter. Only the guard call changes. Every presenter and handler that uses the guard needs its import and calls updated, in this file and elsewhere, including files whose changes I haven't checked yet. While touching LoanTypeFragment, I'm also replacing its odd binding.f() with getRoot(). A compile of the whole project should catch any stale import. A behavioural check should confirm that a rejected tap still does nothing and an allowed tap still opens the page.